The settings-flow test opens "用户协议及隐私政策" from "关于蜂窝" and closes the agreement screen without looking at it. If the screen loads the wrong page or nothing at all, the test still passes. It should check that the Chinese protocol page from the app's assets is what actually gets displayed.

Right now the walk through settings follows `AgreementAct` and finishes it straight away. That proves only that the activity launches. The agreement screen's real job is to show the bundled protocol HTML in its web view. In a zh-rCN run that should be the Chinese asset, file:///android_asset/important_protocol_chs.html. Nothing checks it, so a wrong asset name or a missed load would go unnoticed.

I'll keep the `AgreementAct` that `AppHost.follow` returns and look up the `WebView` under `ViewIds.web_content`. Robolectric's shadow reports its last loaded URL, and I'll assert that equals the asset address before finishing the activity. Reading the URL from the shadow is easier than rendering the page, which Robolectric can't really do. `ViewIds` probably needs a `web_content` entry if it doesn't already have one. The rest of the flow stays as it is: back through `AboutPhoneNestAct`, then logout from `SettingAct`.